The comment listeners in the forum detail screen name a constructor parameter `commnetID`, which is misspelled and doesn't follow the camelCase used elsewhere. The name should be spelled correctly and consistently, so the comment id is easy to read and search for across the comment report and unlike listeners.

CommentReportUpdateListener takes the comment's id as a private constructor property called `commnetID`. In onSuccess the id is only used as the map key under which the `report_authId` arrayUnion map is nested before the merge write to docRef. The typo has no effect on behaviour, but it makes the code harder to read and grep. The same misspelling appears in CommentUnlikeCompleteListener, so I want a single name, `commentId`, in both classes.

The parameter is private and used only inside the class. Call sites pass arguments by position, or probably do, so renaming it shouldn't break them. Still, I need to search for any named-argument call (`commnetID = ...`) and update it. I won't touch the log tags or Firestore keys, because the stored data shape must stay exactly the same. No new test is needed. The existing report and unlike flows should just compile and act as before.